In the single-choice picker list, if an item arrives already marked as selected and the user taps a different row before any other tap, both items remain selected. The first tap should clear the preselected item so exactly one item is selected.

Today the click listener relies on selectedPosition, which stays -1 until the user's first click. With -1 it looks up the view holder at row 0, and the later position check fails for -1. So an item whose isSelected flag was set by the caller before any click is never treated as the old pick, and its flag is not cleared. The comment even admits a row-0 preselection is missed. The cause is that selectedPosition only tracks clicks, not the initial data.

I'll fix this inside onClick. While selectedPosition is -1, I scan the items up to getItemCount and take the first whose getItem(i).isSelected() is true as selectedPosition, then let the existing clearing logic run. That covers a row-0 preselection and any off-screen row: if findViewHolderForLayoutPosition returns null, the comment says the item's flag is still cleared below. That remaining clearing code needs a look to confirm. The scan runs only when selectedPosition is -1, so normal clicks cost nothing extra. If nothing is preselected, the behavior stays the same as today.

I'll rewrite the comment to match. A test should preselect an item at row 0, and one at a later row, tap another item, and check that only the tapped item reports isSelected.